The preference helpers pick a key kind or getter by comparing a value's Kotlin class against boolean, int, long, String and float. They get those classes through an unclearly named holder (`f48.a`, with calls to `b` in some places and to `getOrCreateKotlinClass` on a `g48` local in others). That makes the lookups hard to read and inconsistent from file to file. The DataStore setter, the DataStore counter increment and the shared-preferences readers should all get Kotlin classes through the standard Kotlin reflection entry point, with unchanged behaviour.

In `DataStoreSetter`, the suspend body takes the `MutablePreferences` and builds `type` from `f48.a.b(String.class)`. It then compares `type` against classes from the same helper to choose `stringKey`, `booleanKey`, `intKey`, `longKey` or `floatKey`. If nothing matches, it throws "Invalid Type". The increment action and the shared-preferences readers follow the same pattern. Some of them store the holder in a `g48` local first. It is unclear what `f48`/`g48` are beyond handing back a `KClass`. Although call sites name the method differently (`b` in some, `getOrCreateKotlinClass` in others), they are probably the same operation.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly everywhere and add the import. I'm choosing this over keeping a local holder variable, as the other files do today. It is the well-known entry point, and no indirection is left to explain. The branch order, the keys, the `this.$key` name and the "Invalid Type" exception stay as they are. The odd `? true :` that compares against `String` twice stays, since it is harmless. How primitive `TYPE` classes compare against boxed classes should match what the old helper did. Since that decides which branch wins, I still want to check it.

The same swap applies in `IncrementDataStoreCounterAction`, `PermissionStatusResolver` and `LaunchPreferences`, and probably in further helpers that use the holder. Tests should pin down the following:
- A String value set through the DataStore setter lands under a string key.
- The counter increment uses an int key.
- The shared-preferences readers still return the stored Boolean, Long and Integer values.
- A key that is absent still reads as null.